Changing the display language in Settings stops the background music. Picking Arabic or English restarts the screen in the new language, but the music goes silent and stays off. Picking Spanish saves the choice without redrawing the screen, so the screen stays in the old language and layout until it is opened again. Every language choice should redraw Settings at once and leave the music playing. Separately, when copying the app's APK for sharing fails, nothing is logged, and the file streams may be left open. That failure should be logged and the streams always closed.

Today the music hinges on the `finishing` field. `onStop` calls `SoundPlayerBase.pause()` unless `finishing` is true, and only the back button and back press set it. The Arabic and English handlers save the choice, set `Static_Int_All.languageCode`, call `finish()` and start a fresh Settings. The Arabic handler's comment claims the new instance resumes the sound in `onCreate`, which would make the pause harmless. That overlooks the order of events: the old screen pauses, the new one is created and resumes the music, and only then does the old one stop. Its `onStop` still sees `finishing` as false and pauses the music the new screen has just started.

The smallest fix uses the mechanism that already exists. I set `finishing = true` just before `finish()` in each language handler, so the old instance's `onStop` skips the pause. I also update the field's doc comment to list a language restart as a reason, and trim the `onStop` comment so it names only the home button as a case that pauses. I considered moving the pause elsewhere, or having the new instance re-check the player later. Both change behaviour for the home button and back press, which work now. The flag is narrower, and `onRestart` still resets it if this instance ever comes back.

The Spanish handler is the odd one out. A doc comment says outright that it saves without recreating the screen, and I see no reason for that. I give it the same finish-and-start sequence and the same flag as Arabic and English, and drop that comment. Its background handling and stored value stay as they are.

In the APK share code, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception in the middle leaks both. The catch block calls `e.fillInStackTrace()`, which reports nothing. I put both streams in a try-with-resources so they close on every path, and keep the read loop and its end-of-file comment. The scan still runs only after a full copy, because it stays after the block inside the outer try. In the catch I log with `Log.e` in the same form used elsewhere in the project. I need to check that `android.util.Log` is imported here.

One edge case: with `finishing` true, a restart no longer pauses the music. If nothing else plays it, that is fine, because the new instance owns it from `onCreate`. Whether `onCreate` resumes it on every start, or only in some states, is worth a quick look. Also, `finishing` is set before `finish()`, so a failure between the two calls could leave the flag set on a live instance. That seems unlikely to matter.

The Settings test should pin down both behaviours. The existing Spanish test currently asserts the screen is not finishing. It should instead assert `isFinishing()` is true, open the next started activity, and check that the new screen's layout direction is LTR; the test name changes to match. A new test should start `SoundPlayerBase.mediaPlayer` and build Settings through an `ActivityController`. It then clicks English, pauses the old screen, opens the new one, and only then stops and destroys the old one, mirroring the device order. Finally it asserts the player is still playing.